The MapView instrumented test checks that the SDK's attribution banner inflates from its resources. It says nothing about the location display. We need the test to also confirm that the location display starts with the SDK's own built-in location symbols, so that a regression in default symbol setup gets caught.

Right now MapViewTest creates a MapView and checks that the attribution banner's logo text matches the string resource arcgisruntime_geoview_logo_string. After that it moves on to building an ArcGISMap from a vector tiled basemap. That shows the SDK's resources are reachable from the view, but the location display's default symbol is never examined. That symbol probably also comes from SDK assets, and if it fails to load, nothing in the test notices.

I'll add one assertion right after the banner check, next to the existing resource check. It asserts that mapView.locationDisplay.defaultSymbol is a PictureMarkerSymbol, which is the image-based symbol the SDK would supply by default. I'm checking the type only, not comparing images or sizes. That keeps the test independent of the asset details while still catching a null or fallback symbol. This needs imports for PictureMarkerSymbol and assertTrue. No other code changes.